When an order action started from an activity moves an order to status 4 and the server returns a positive reply timeout other than Integer.MAX_VALUE, the timeout alert never starts. The code uses serviceContext, which only the service constructor sets, so the alert fails when there is no service. Couriers acting from a screen should get the same reply-timeout alert as those acting from the floating window.

Right now, after a successful action that leaves the order at status 4 with a usable PARA_COMMERCE_TIME_OUT, OrderActionTask builds the intent for TimeOutAlertService from serviceContext and calls serviceContext.startService. The comment says plainly that only the service constructor sets serviceContext. So when the task runs from an activity, serviceContext is probably null. Building the intent against a null context throws before startService is ever called, so the callback crashes and the alert is lost. The fix is to pick the context the same way the rest of the class already branches on fromService: use serviceContext when the task came from a service and activity otherwise. I use that context for both the Intent and the startService call. I'd rather use the existing fromService flag than a null check on serviceContext, because that keeps the choice consistent with the failure branch further down.

The timeout limits stay as they are: only values that are positive and not MAX_VALUE schedule an alert. I also reword the failure-branch comment. It should say that only an OrderWindowService has a window to dismiss, instead of saying the cast simply assumes one. That cast still needs a look. A test should start the task from an activity and get back status 4 with a positive timeout. It should then assert that TimeOutAlertService was started with the order and the timeOut extra, and that no service is started for 0 or MAX_VALUE.